Every Robolectric test class that talks to the stub top-up backend repeats the same setup: a private backend field, a setUp that starts the host, and a tearDown that stops it. Some classes add a login on top. The copies are easy to get wrong. A new test class can forget the stop and leave the server running into the next class. The shared bankPays helper also takes a backend argument it never uses. I want the start/stop lifecycle to live in one place that test classes inherit. Each class should keep only its own extra setup, such as logging in, and still reach the running backend.

Right now each test class (AddMoneyPaytmIciciBothTest, AddMoneyQRCodeCAshfreeTest, ShowQrActivitiesTest, MoneyTransferTest, HomeScreenActivityTest, LoginActivityTest, PaytmTransactionStatusActivityTest and probably more) declares its own private TopupBackend field. Its @Before assigns it from Host.start(), and an @After calls backend.stop(). Several then call Host.login in the same setUp. Because Host.start throws a checked exception, each setUp is declared throws Exception, even when login is the only thing it does besides starting.

I'll add a HostedTest base class next to Host in com.elratra.rechmob. It holds the backend field, starts it in its own @Before, and stops it in its own @After. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So a subclass setUp that calls Host.login runs with the server already up. Stopping in the base class also means no subclass can forget it. The field must stay reachable under the name backend. The tests still pass it to open(...) and read backend.txns. Some subclasses live in other packages, such as the paytmicicicombine one, so the field has to be protected or public, not package-private. Classes whose setUp only started the host, HomeScreenActivityTest and LoginActivityTest, lose their setUp and tearDown entirely and drop the org.junit.Before and After imports. Classes that log in keep a setUp that no longer needs throws Exception. The stubserver.TopupBackend import can go wherever the type is no longer named in the file. I'll check each file before removing it.

I considered a JUnit rule instead. A rule field would still mean one declaration per class, and the ordering against the subclass @Before that logs in is less obvious to a reader. A base class is simpler here, and none of these tests extends anything else. A subclass must not declare its own @Before or @After named setUp or tearDown with the base's signature, or it would override and silently skip the start or stop. I'll give the base methods distinct names so an override can't happen by accident.

bankPays(TopupBackend backend, String txn) never uses its backend argument. It just issues CustomHttpClient.executeHttpGet against the bank pay path with the txn and fixed payer details. While I'm touching every caller, I'll drop the parameter. That means updating the calls in this class, in AddMoneyQRCodeCAshfreeTest, and the three in ShowQrActivitiesTest.

This is a pure refactor, so the existing test bodies are the check. I'm relying on every class passing as before, with the same assertions on balances, dialog titles and UPI links. Classes that run one after another must not collide on a still-bound server, which shows that stop still happens per test. I'll also run the whole suite together rather than class by class to confirm no leftover server carries over between classes.